The cycle-length picker screen works, but its code is hard to follow. The picked value sits in a public field called `str`, the list of choices is `NUM`, and other names such as `e`, `view` and `isFinishMainPage` don't say what they hold. There is also a local that parses the stored setting and is never used, and some view lookups carry casts they don't need. I want the screen to read clearly so that later fixes are easier. Behaviour must stay exactly the same: the picker range, the preselected value, what gets saved, and the result codes.

The screen builds an array of strings from "16" to "99" and hands it to the `NumberPickerView`. The current choice is kept in the public field `str`, which starts at "28". The listener writes to it, and so does the preselection step when a `MenstrualPeriod` setting exists. When confirm is pressed, `str` is parsed and written to the latest `MenstruationTime`. It is also saved with `setRe` on the setting, and then the screen returns 101 or 102 depending on the `isFinishMainPage` extra. Functionally this is fine. The trouble is that the names hide what the values mean.

I'll rename `str` to `selectedValue` and `NUM` to `numbers`. Java convention saves upper case for constants, and `NUM` is reassigned in `initView`, so it isn't one. The parameter `e` in `getStringIndex` becomes `value`. The confirm button's variable `view` becomes `tvOk`, since `view` is easy to mix up with the `View v` parameter of `onClick`. The local `isFinishMainPage` holds 101 or 102, not a boolean, so `resultCode` describes it better. The existing comments mention `NUM` and `str` by name, so they need to follow the rename or they will go stale.

The `re` local at the top of `initView` gets removed. It is set to 28, overwritten by `Integer.parseInt(yueJingSetting.getRe())` when a setting exists, and then never read. Preselection does its own parse under the same `yueJingSetting != null` check. So a non-numeric stored value still throws in the same situation, just later in `initView`. Nothing runs between the two points that would make that difference visible. The `(ImageView)` and `(TextView)` casts on `findViewById` can go as well. The same method already assigns `findViewById(R.id.num_wheel)` to a `NumberPickerView` without a cast, which tells me the generic `findViewById` signature is available here.

I'm choosing plain renames over anything more structural. Turning the numeric range into real ints, or deriving the index as value minus 16 as the doc comment describes, would be tidier. But the first changes the types that flow into `setMenCount` and `setRe`, and the lookup currently falls back to index 12 for out-of-range values, so either one widens the scope past readability. The fallback and the range of 84 entries stay as they are. `setPickedIndexRelativeToRaw(index)` still runs only when a setting exists, so with no setting the picker shows its first entry while `selectedValue` still starts at "28". That is the current behaviour and I'm leaving it alone.

`str` is public, so another class could have been reading it. I need to search the project for references before renaming, and I expect to find none. Layout IDs, intent extra names and result codes don't change, so callers that check for 101 or 102 shouldn't notice anything.

For tests, these are the things that must hold after the rename. With a stored setting of, say, "30", the picker should open on that entry, and confirming without scrolling should save "30" through `setRe` and `setMenCount`. A stored value outside 16 to 99 should land on "28". Moving the picker should change what gets saved to the value at the new index, not to the index number itself. Launching with `isFinishMainPage` true should return 102 and start MainActivity, and launching without it should return 101.